The KDoc in MangaDao_Impl refers to an unclear name, bf0.r0, when describing how writes and reads are run, but the code actually calls performSuspending. Readers can't connect the comments to the code. The comments should name the real function.

In MangaDao_Impl, the comments on the insert and updateMangas methods say that writes pass false, true and one-shot reads pass true, false to bf0.r0. They also say that all entries of updateMangas go through a single bf0.r0 call. The code itself calls performSuspending(__db, ...). The name bf0.r0 is unclear and appears nowhere nearby, so the comment points readers at something they cannot find. I'll change only the wording so both comments name performSuspending. The argument split, the unchanged Long from insertAndReturnId, and matching each entry by its own id all stay as described.

This is a comment-only edit, so behavior doesn't change and there is nothing for a test to pin down beyond the build still compiling. The database class has a similar comment that ties the no-migration behavior to requireMigration set to false. That wording probably doesn't match how AppDatabase is built either. I'll check the builder and reword that comment to match, so the two sets of docs stay consistent.